EditProfileFragment still uses opaque lifecycle and context method names (O() and X()) that do not say what they do. Anyone reading the fragment has to guess that one is the start callback and the other returns a context. Rename these to the standard Fragment API names so the code is readable and matches the other settings and profile fragments.

Right now EditProfileFragment overrides O() and chains to super.O(). That is where it builds one SearchTextWatcher and attaches it to firstNameInput and lastNameInput. The gender setup takes its context from X(). From the pattern across the neighbouring fragments, O() is probably onStart and X() is probably requireContext. ChangePasswordFragment, MapStyleSettingsFragment and SettingsFragment are being moved to onStart, onResume and onPause in the same way. I'm renaming O() to onStart() with the matching super.onStart() call, and replacing X() with requireContext(). Nothing about behaviour should change. The watcher is still registered at the same lifecycle point, and the context source is the same.

I'm also adding the same INDEX_ZERO constant that ChangePasswordFragment gets, to keep the two fragments consistent. I need to check that the Hilt base class and the other callers agree on these names, so the override still compiles and nothing calls O() directly. A test should confirm that editing either name field still triggers the watcher after the fragment starts, and that both gender options still appear in the menu.